The collage success screen has a threading bug. Parsing the purchase detail JSON and the promote group response runs on a background thread, and that background work also clears and refills `mGroupUserList` and `mPromoteGroupList`. The adapters read those same lists on the main thread. This can cause crashes or inconsistent list contents. The list updates need to happen on the UI thread so the adapters always see a consistent list.

Right now `parseJson` builds an Observable that deserializes a `PurchaseDetailBean` and then calls `mGroupUserList.clear()` and `addAll`. It is subscribed on `Schedulers.computation()` and observed on the main thread. The second parse path, which fills `mPromoteGroupList` and emits the bean via `onNext`, uses the same scheduler pair. The lists are probably bound to adapters. A RecyclerView or ListView reading them during layout while a worker thread mutates them can throw index errors or an inconsistent-data exception.

One option is to keep the Gson parse off the main thread and move only the clear/addAll into `onCompleted`/`onNext`. That would mean restructuring both observers and changing which callback carries the bean. Switching `subscribeOn` to `AndroidSchedulers.mainThread()` is smaller and keeps the existing callbacks intact. The cost is that Gson parsing now runs on the UI thread. That is probably acceptable for payloads this size but worth watching. `mBean` is still written inside the subscribe block and read in `onCompleted`, now on the same thread. I will update the stale comments that refer to a computation thread. A test should confirm that the list mutations and the `onCompleted`/`onNext` UI work all run on the main looper.